Radio218238 and Radio218236 route track info work through static pass-through helpers whose names don't match what they call; for example, the static refreshTrackInfoViews actually updates controls. This makes call order hard to read. Callbacks should call the station's own methods directly, with behaviour unchanged.

In ShowTrackInfoCallback, onTrackInfo removes dialog 3, clears state, and fills the fields. It then calls Radio218238.prepareTrackInfoDialog and sets showingTrackInfo. Last, it calls Radio218238.refreshTrackInfoViews before showDialog(2). Those statics only forward to resetTrackInfoState, refreshTrackInfoViews and updateControlsForTrackInfo. The static refreshTrackInfoViews forwards to updateControlsForTrackInfo, not to the instance method of the same name, so a careless rename would swap the two. I call the instance methods directly and keep the order exactly.

The same applies to ShowTrackInfoRunnable and to Radio218236's TrackInfoCallbackImpl and TrackInfoRunnable. Once those callers are moved, the static helpers can go. The runnables deliberately update controls before the fields are filled, and that must stay. Radio218238's loadError and badStatusPage overrides also need a look before removal. A test should pin the call order and the empty artist, album and year when trackInfo is null.